In the crop-image dialog, tapping the save button does nothing. The image is never cropped and the caller never gets a result URI, so users cannot crop and set a picture. Save should crop the shown image and hand the result back. A failed crop should keep the dialog open, as it does today.

Today CropImageFragment builds CropImageDialog with onDismiss, imageUri and an onSave that calls cropView?.croppedImageAsync(). Nothing ever assigns cropView, so the safe call is a no-op. No listener is registered on any CropImageView either, so onCropImageComplete can never run. The compose side now has a cropImageViewRef callback, and the CropImageView composable calls it with the inflated view before it sets the URI and crop settings. It also takes the URI as uri, and the dialog's save callback is onDoneClick.

I pass a ref lambda that stores the view in cropView and registers this fragment for both crop-complete and set-image-URI-complete. Because the ref runs before setImageUriAsync, the URI-complete listener is in place in time. Reaching into the view tree from the fragment is not workable, because the view lives inside an AndroidView factory. The fragment must implement OnSetImageUriCompleteListener; I still need to check the class header for that. If the factory runs again, cropView is simply replaced. Save before the view exists still does nothing. A test should confirm that tapping done passes on the cropped URI, and that an error result leaves the dialog open.